The settings screen opens the alarm centre settings and returns to the home screen by passing their class names as plain strings. A typo or rename in those strings shows up only at run time as a crash. Navigation should refer to the target screens so the build catches such mistakes.

Right now MaSettingEavsActivity builds its intents with setClassName and a string for each target: "com.miledor.SettingCenterActivity" for the alarm centre and "com.elsator.smarthome.MaIndexActivity" for the home screen. The comments say the strings follow the manifest. Nothing ties those strings to real classes. If either activity is renamed or moved, the code still compiles and only fails with ActivityNotFoundException when someone taps the item or goes back. The same pattern exists elsewhere: the live view start in MaHallEavsActivity and the alarm start in ScreenAndLockService. Those should be converted in the same pass so the style is consistent.

I'll use setClass with the class literals. That means importing com.miledor.SettingCenterActivity, since it lives in another package. MaIndexActivity is referenced without an import, which assumes it shares this file's package. That still needs a check, otherwise it won't compile. Using the class literal gives the same explicit component, so behaviour should not change. The manifest entries stay as they are. The "named as the manifest declares it" wording no longer fits, so I'll trim those comments. A test should confirm that each menu item and backToIndex resolve to the intended activity components.